When binding a Tencent Weibo account, if the service refuses the verifier that comes back from the authorisation page, the user gets no clear outcome. The binding screen should tell them "跳转腾讯微博失败，请稍后再试。", close, and leave the binding checkbox unchecked. Otherwise a failed authorisation looks like it might have worked, or leaves the user stuck.

Today the test helper `authorize` always drives the WebView client with a fixed `oauth_verifier=v1` on the callback, so only the accepted path and the cancelled path get exercised. The refused-verifier path in the Tencent flow has nothing testing it. I want the Tencent activity, after the access-token exchange fails, to show the toast "跳转腾讯微博失败，请稍后再试。", finish, and leave the bind box unchecked once the settings screen resumes. The activity code probably needs a look to make sure that failure branch actually finishes and reports, and is not silently ignored.

For the test, I overload `authorize` with a verifier argument and keep the old two-argument form delegating to it with "v1", so existing callers don't change. The new case clicks the box again, passes an empty verifier on the "null" callback, and returns the page result. It then waits for `tencent::isFinishing` and checks the latest toast text. After `pause().resume()` it asserts the box is still unchecked. The run then continues into the successful bind that follows.